The settings fragment's members injector is written against types with unclear names: b.a_2, d.a.a_2, com.google.gson.f_2, and a provider method called b(). These names do not plainly match the Dagger, javax.inject and Gson APIs that the rest of the app uses. The injector should use those standard types so the Gson field on SettingsFragment is wired the same way as in the other injectors.

Right now SettingsFragmentMembersInjector implements b.a_2<SettingsFragment>. It holds a b.a_2<BaseFragment> parent injector and a d.a.a_2<com.google.gson.f_2> provider, and it assigns instance.gson by calling gsonProvider.b(). The behaviour itself is fine. A null instance throws NullPointerException, the parent members are injected first, and gson is set after them. The problem is the type vocabulary. The application component imports com.google.gson.Gson and the real library packages, and the sibling injectors for ProfileFragment and FragmentNavigationActivity are moving to dagger.MembersInjector and javax.inject.Provider. This class would then probably no longer line up with the Gson field type or with the injector type the component expects.

I'll swap the declarations for dagger.MembersInjector and javax.inject.Provider<com.google.gson.Gson>, and call get() in place of b(). This has to cover the implements clause, both fields, the constructor and the static create factory. I'll keep the fully qualified names rather than adding imports, to match the sibling injectors. The assert-based null checks, the null-instance NullPointerException and the parent-first ordering all stay as they are. A test should check three things: injectMembers runs the parent injector before setting gson, gson ends up as the provider's get() result, and a null instance throws NullPointerException. Other injectors that still use the old names need a look too.